Bilingual UI strings are looked up through a helper whose name, `Localizer`, doesn't say what it gives back. The stamps list, profile header, signal status screen, spot-fire log and other screens all call it. The call sites should use a name that plainly says it yields localized text. The Russian and English strings must stay exactly the same, so no screen changes what it displays.

Today every call site passes a Russian and an English string to `Localizer.localize`, which picks one for the current locale. In this file that covers three strings: the "LINK FROM HERE · STAMPS" header, the "Show all targets" button that only appears when `targets` is non-null, and the empty-state "NO STAMPS — HACK SPOTS" text. The same helper is used in the profile lambda content, `SignalStatusScreen`, and `spotFireJob`. The need is naming clarity, not behavior. I'm switching callers to `LocalizedText.localize` with the same two arguments in the same order. That way, if the order of arguments matters, nothing flips.

Adding a second entry point and leaving `Localizer` beside it would mean two names for one thing, so I'm moving every caller. I still need to check that the helper object itself gets renamed or that `LocalizedText` exists with the same signature. I also need to search for any remaining `Localizer` references and imports in files I haven't opened. The existing checks should pin behavior: in both locales, each screen renders the same strings as before, including the interpolated ones like `$level` and `$metersInt`.